The trim-sound presenter still calls the project scope, error reporter and logger through names the rest of the app has moved away from. Sibling screens, such as the share controller and the style chooser, already use the current shared entry points. Bring this presenter in line so it builds and behaves consistently with them. The behaviour must not change: a missing active project is only logged, failures while loading or decoding audio are still reported and logged, and the waveform still loads the same way.

Right now the presenter reaches the active project with VideoProjectScope.get().getActiveProject(getView().getProjectId()), and the active audio with VideoProjectScope.get().getActiveAudio(). It reports failures through ErrorReporter.get().report(...), logs exceptions with Logger.logException, and writes the visible sample count with Logger.log. The surrounding code uses a different shape for these. The share controller moves to Logger.error and Logger.debug. The style chooser gets its project with VideoProjectScope.getInstance().getActiveProject(this), which takes a context rather than a project id. So this file is out of step, and probably no longer compiles against those shared classes.

The fix is a mechanical alignment. The scope and reporter accessors become getInstance(). logException becomes error, and the plain log call becomes debug. The one call that is more than a rename is getActiveProject. It now takes a context, so I pass getView().getContext() instead of the project id. I am not adding an adapter or keeping the old names alive as aliases. Sibling files are switching to the same names, and a second set of entry points would only let things drift apart again.

I want the behaviour to stay exactly as it is. A null project in loadActiveProject is still only logged, not thrown, and loading carries on. The SQLException from audioData.refresh() is still reported and its stack trace printed. The IOException from opening the asset descriptor is still both reported and logged. The decode failure inside the single emitter is still reported before it reaches emitter.onError, and the observer's onError still just logs. One thing to watch is that getActiveProject now depends on getView().getContext(). If it can run while the view is detached, it may get a null context, so I should check when loadActiveProject is called. After this, getProjectId() may no longer be used by this presenter, and whether the fragment still needs it needs a look. Other callers of the old names elsewhere will need the same treatment.

A test should pin down a few things. With no active project, loadActiveProject leaves project null and logs an error without throwing. An asset IOException while loading audio data is handed to the error reporter under this presenter's simple class name. A decode exception is reported and also surfaces as an error on the waveform stream. It should also check that getActiveProject is queried with the view's context.